Backup and restore to Google Drive report success when they did nothing or only part of the work. If the Drive folders haven't loaded yet, or Drive can't be reached, backup uploads nothing and still says "Backup upload successfully". One failed download stops a restore partway, can leave a truncated file over a good one, and still reports success. Signing in from Backup with only videos or files selected uploads the wrong type, and tapping Backup or Restore without the accounts permission can crash. Users should see an honest result, get whatever files can be transferred, and never end up with partial files.

Right now each backup task checks its folder id first. If photoDirID, videoDirID or fileDirID is still empty, it starts a CreateDirectoryTask from the worker thread, uploads nothing, and onPostExecute still shows "Backup upload successfully". The photo and restore-photo steps do the same check before chaining on, so the next step is often replaced by a folder lookup. When printAbout fails, its catch posts an empty Runnable, so the user never hears that Drive is unreachable. An unlimited account has a null getLimit, and unboxing it throws. pickAccount calls client.getSignInIntent() even when googleLogIn hasn't set client because the permission or network check failed. After sign-in with "export", BakupPhotosTask always starts, whatever boxes were ticked.

For the empty folder id, I'll have each backup task call printAbout itself on its own worker thread, then check the id again. That is better than spawning another CreateDirectoryTask, which can't tell the caller whether it worked. The sign-in path already runs a CreateDirectoryTask at the same moment, so two printAbout calls could each create App_lock. Making printAbout synchronized makes the second caller wait and then find the folders the first one made. If the id is still empty afterwards, the task records a failure instead of pretending. The chaining in onPostExecute then just starts the next task, because that task resolves its own folder. Restore needs no folder id at all, so the restore chain drops the videoDirID check too.

To report failure across a chain of tasks, I'll use one field, transferFailed, on the activity. Any task sets it: for a missing folder, for a null upload result, or for a download IOException. Whichever task ends the chain chooses between "Backup failed for some files" and the success message, or "Restore failed for some files" and the success message, and then clears the field. In the photo restore step the toast only appears when there are rows, but the field must be cleared either way so it doesn't leak into the next run. Uploads that return null skip that file and go on to the rest. The new comments rely on createOrUpdateFileFromFile returning null on failure, and I should confirm that the helper really does.

For restore, each download goes into a ".part" file beside the target, opened with try-with-resources so the stream always closes. On an IOException the part file is deleted, the failure is recorded, and the loop moves to the next row. Only a complete download gets renamed over the existing file. The outer catch still exists for errors outside the per-file download, and it now sets the flag as well.

Smaller fixes: printAbout's catch shows "Unable to connect to Google Drive", and a null quota limit returns early so the bar and total stay as they are. pickAccount calls connectToServer when client is null, so the permission or network prompt comes back instead of a crash. After sign-in the backup starts at the first selected type (photos, then videos, then files), matching DialogBakup. Separately, getBackupData in the database helper should close its cursor.

Tests should pin down four things. Tapping Backup or Restore with GET_ACCOUNTS denied asks for the permission again. Signing in with only files selected uploads the file and leaves exactly one App_lock folder. With the server stopped, backup shows the failure toast, and a freshly opened screen shows the connection toast and then fails its backup. Once the server is back, photos and videos restore correctly even though the folder ids never loaded.